Robolectric test classes such as DeepLinkResolverTest each carry the same copied boilerplate. It resets Glide's private view-tag flag by reflection before the class and after every test, because each new PureSocleApplication tries to claim Glide's tag id. This is fragile and clutters every test. The tests should pass without any per-class Glide workaround.

Today DeepLinkResolverTest has a @BeforeClass and an @After that call PureSocleApplicationTest.freeGlideTagId(). That helper reflects into ViewTarget.isTagUsedAtLeastOnce and sets it back to false. Per its own comment, each test starts a fresh PureSocleApplication that hands Glide its view tag id, and Glide refuses that once any image has been loaded into a view. CRMToasterDelegateTest, NotificationOnboardingActivityTest, WidgetProviderTest and SplashActivityTest carry the same pair. It depends on a private Glide field, and every new Robolectric test has to remember to copy it.

I'll deal with the cause instead, so the application no longer fails on repeated startup. That fix probably lives in the application's Glide setup, which still needs a look. Then I'll delete the helper from PureSocleApplicationTest along with the ViewTarget import, and strip the annotations and imports from each test class. SplashActivityTest keeps its own @After, so its After import stays while its BeforeClass import goes. The tests should show that several classes can create activities and the application one after another in a single run, with no reflection reset between them.